The media list adapter boxes the entry's modified timestamp by hand before formatting it as a date. The boxing is redundant and gets flagged as unnecessary. It should be removed so the code reads cleanly, while the date shown in each list row stays exactly the same.

When building each row, the adapter sets dateView from cacheEntry.modified. If the value is greater than 0, it formats it with a new SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". Otherwise the text is empty. The value is wrapped with Long.valueOf before it reaches format, which takes an Object. The compiler autoboxes a primitive long (which modified probably is) into a Long anyway, and DateFormat accepts a Number there as epoch milliseconds. So the explicit wrapper adds only noise. I pass cacheEntry.modified straight to format and leave the guard, the pattern and the empty-string fallback as they are. Rewriting the formatting itself, for example by caching the formatter or making the locale explicit, would change behaviour and belongs in a separate change.

Behaviour should not change. A test should still check two things. First, a positive modified value renders in the yyyy/MM/dd HH:mm:ss form in the device time zone. Second, a value of 0 or a negative value leaves dateView empty.